The pay-password setup screen fails silently in several places. If the user types two different passwords, the form is still sent to the server. If sending the SMS code fails, or the server rejects it for any reason other than its one handled code, the progress dialog never goes away and no message appears. Network failures during code checking or password saving also show nothing. Separately, leaving the screen briefly, for example to read the SMS, stops the resend countdown. The screen should catch mismatched passwords before any request, and tell the user about every failure.

Today the submit handler checks that the code and phone are filled, then calls mUserService.checkCode and, on success, saves the password. The two password fields are never compared. In the save callback only specific recodes, such as 1002, produce a toast, and any other non-success result does nothing. All three RetrofitError failure handlers are empty. In the send-code request, only recode 1109 dismisses the progress dialog and shows entity.message. Any other unsuccessful response, and any failure, leaves the dialog up indefinitely.

I'm adding the mismatch check as one more branch in the existing else-if chain, placed before the network call. It reveals mPasswordIsSameText, which I expect is already bound as a field (worth confirming), and shows a toast. For server results I fall back to entity.message and keep the specific handled codes as they are. For transport errors I show a fixed retry message. In the send-code path, any unsuccessful result gets the same treatment as 1109, dismissProgress plus the message, and the failure path also dismisses the progress. I'm not touching the success path, which presumably starts the countdown elsewhere. I'm also dropping the onStop override that cancelled mTimer, so the countdown keeps running while the user switches apps. I still need to check that closeTimer, or some other teardown, stops the timer when the activity is actually destroyed. Otherwise it could tick against a dead view.

Tests should cover these cases. Differing passwords never reach checkCode and make the hint visible. A 1002 response still gets its dedicated message. An unknown recode shows the server message. Each failure callback shows a toast. A failed or rejected send-code request always dismisses the progress dialog. The countdown survives onStop and onStart.